The teacher download-center screen, like several other teacher screens, has built up noise that makes it harder to read and maintain. An unused Volley toolbox import is still there. Every view lookup carries a redundant cast. JSON parsing in the response handlers uses confusing local names like jsonOin, jsonArrayPet and jsonCenter that say nothing about what they hold. One retry-policy call is awkwardly split across several lines. I want this activity tidied so it reads clearly and compiles without the lint warnings, and its behaviour must stay exactly the same.

Right now Teacher_DownloadCenterActivity wires up its spinners, text fields, buttons, layouts and recycler view in onCreate with explicit casts such as (Spinner), (TextView) and (RecyclerView) on each findViewById call. The upload dialog does the same on view.findViewById. Seven network callbacks parse the server reply into a JSONObject named jsonOin. That covers the last-id lookup, sections, classes, content types, history, save and the homework-style save. Where there is a list, it pulls a JSONArray named jsonArrayPet and walks it with a JSONObject named jsonCenter. The file also imports com.android.volley.toolbox.Volley, but requests already go through VolleyPost.queue(...), so that import probably does nothing. I should confirm nothing else in the file still references Volley.

Nothing here is broken at runtime. The problem is readability and warnings. The names are misleading: "Pet" and "Center" have no link to sections, classes or history rows. The casts are redundant because findViewById is generic at the compile SDK this project uses, which I should still check before dropping them. The other activities being cleaned alongside this one, such as Fun_N_LearnActivity, AttendanceTechActivity and TimeTable_Activity, get the same treatment, so this file should match.

I'll rename jsonOin to reply, jsonArrayPet to rows and jsonCenter to row in every handler. I'll use the same three names everywhere so a reader learns the pattern once. I considered more specific names per handler, like sectionsArray or classRow. Uniform names keep the edits mechanical and cut the chance of a slip in a rename. The pojo setters carry the domain meaning anyway. I'll also drop the casts, remove the unused import, and collapse the DefaultRetryPolicy call for the JsonObjectRequest onto one line. Its arguments stay the same: 6000000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

Some edge cases need care. The image-id handler reads "content_lastid" twice, into both image_id and id. Both reads must keep pointing at the renamed object. The save handler assigns id from "id_filename" and must still do so. In the class handler a bare reply.getString("message") call has its result discarded. I'll keep it, because it throws JSONException when the key is missing, and that still routes control into the catch block. The content-type and history handlers only loop inside the message.equals("sucess") check. The "sucess" spelling is what the server sends, so it must stay untouched. The section handler checks for "Invalid data" after the loop, and that ordering stays. Removing casts is only safe where the target field's declared type matches the view. If any field is declared as a supertype, inference still works. If some layout's actual view class differs from the field type, a ClassCastException still surfaces, just at the assignment as before.

Beyond this file, the same import removal and cast cleanup go into the sibling activities. The build should be rechecked to confirm no remaining use of Volley.newRequestQueue hides anywhere that relied on the import.

There is no logic to unit-test here. What matters is that behaviour holds. The activity should still compile and inflate with every view non-null. The class, section and content-type spinners should populate from their responses. History should fill the recycler and toggle ll_homework and ll_recycleviewHistory the same way. A save should still set id from the response and navigate to TecherDashBoardActivity. A quick manual pass or an instrumented test with stubbed responses for each endpoint would pin this down.